When the sprayer is switched off or drops out, the dashboard keeps showing the state it read once at load, so it can stay "connected" until reloaded. The sprayer screen must also show it unavailable, with readings reset. Status should follow the live connection.

Right now `onSprayerError` clears `sprayerData` itself. It posts `isConnected` false and `SprayerUnavailableState` only for a `BleDisconnectedException` or when `sprayerBleConnection.isConnected()` is false. On the dashboard, `NewsViewModel.loadDashboard` copies `isConnected()` into `notifications` once, so a sprayer switched off afterwards is not reflected there until reloaded. I want lost or refused connections handled in one shared place. So `onSprayerError` hands the error to the kind 13 dispatch through `CallbackDispatcher`, the same way other callbacks are wired. Per its contract, that dispatch resets the readings and shows a lost or refused connection unavailable. What it does exactly still needs a look, for example whether it posts `isConnected` false as the old code did.

One edge case is left outside it: any other error with no connection, for instance when no sprayer is saved. For that case I still post `SprayerUnavailableState` directly. A `BleDisconnectedException` is skipped there so it is not posted twice.

The dashboard then follows the saved device's `observeConnectionStateChanges`. That stream starts with the current state. A blank MAC address posts false. The old subscription is removed before a new one starts, so reloading does not stack subscriptions.

The test should connect the sprayer, notify a battery reading of 80, and switch the sprayer off. It should then pin down two things: `sprayerState` becomes `SprayerUnavailableState`, and the battery percentage is back to 0.